For the kind 1 press effect in ScaleTouchListener, a cancelled gesture leaves the view stuck at 0.8 scale and 0.5 alpha until a later ACTION_UP comes. This happens when a parent intercepts the touch, for example while scrolling. The view should return to full size and full opacity when the gesture is cancelled, as kind 0 already does.

Right now kind 1 in ScaleTouchListener scales the view to 0.8 and sets alpha to 0.5 on ACTION_DOWN. It only resets to 1.0 scale and 1.0 alpha on ACTION_UP. The comment above the case says plainly that ACTION_CANCEL is ignored. When a parent takes over the gesture, the view gets ACTION_CANCEL and then no ACTION_UP, so it stays dimmed and shrunk. Kind 0 already resets on cancel, as the existing test shows.

The simplest fix is to reset on ACTION_UP or ACTION_CANCEL in the same branch. The restore steps are exactly the same, so a separate cancel branch would only repeat code. I'll also drop the outdated part of the comment. The test for kind 1 currently pins the old behaviour: it checks that CANCEL leaves 0.8/0.8/0.5 and that UP then restores the view. It should now assert 0.8/0.8/0.5 after DOWN and 1/1/1 after CANCEL, matching how kind 0 is checked.